On the city ride booking screen, the price line can only be filled from the price the model provides. When no passenger count is picked it should go blank, and when a departure time is still needed it should ask for one instead of showing a stale price. Once a real price arrives, that price should appear again. The setters the screen uses for the title bar, the car model and the driver info should be renamed to setTitleBarViewModel, setCarModel and setDriverInfo.

Today the abstract binding exposes a getter and an abstract setter for each variable (baseViewModel, cityCarModel, cityPrice, acrossCityDriverInfo, cityCarOrder, actionHandler). The price line, textView5, is written only through binding from the price model. The activity has no named way to blank it or put a prompt in it, so after the passenger count is cleared, the last price can stay on screen.

I want a small wrapper around textView5 that exposes only two actions. clearPrice sets the text to null. showTimeTip writes "请选择出发时间". I prefer this to having the activity call setText on textView5 wherever it needs to, because the two states get names and the activity never handles the view directly. A new bindable variable just for the tip would mean more wiring in the implementation for a transient message. The wrapper holds no state, so getPriceBar can return a new instance on each call. The price model stays in charge of the line: the next price it sets should overwrite either state when the binding rebinds. I still need to check whether setting a price equal to the old one actually triggers that rewrite.

The renamed setters must match in every subclass that overrides them and at every call site. That probably includes the implementing binding and the activity, and both still need a look. The separate fixed-price binding has its own setBaseViewModel and is not affected. A test should check that the line is empty after clearPrice, that it holds the tip after showTimeTip, that a newly set price replaces either state, and that each renamed setter still fills the field its getter returns.